The room handlers all subclass RoomMessageHandler, yet each names the same hooks differently: onConnect, createRoomView, parseMessage2, parseMessage, wrapMessage, createStatePacket, newStatePacket. The bocce handler should use the same names as the base class and its siblings, so overrides line up and compile.

BocceManager overrides three hooks from RoomMessageHandler. onConnect builds a BocceLobbyForm, parseMessage2 wraps an incoming NetMessage in a GameMemento, and createStatePacket returns a new GameMemento(true,false). The base class now names these hooks createRouter, parseRoomMessage and createMessage. Every subclass has to override those exact names. Otherwise @Override stops compiling, or, without the annotation, the method silently stops being called. So I rename the three methods and leave their bodies as they are.

I could keep the old names and forward to the new ones, but the sibling handlers are being renamed the same way, and forwarding would leave dead aliases behind. The rest of this class probably needs a look too, in case anything calls these methods by their old names. The callers in RoomMessageHandler change elsewhere. A test should confirm that the base class's router, parse and state-packet paths produce a BocceLobbyForm and GameMemento objects for this handler.